In the image browser's folder list, an empty folder can show the thumbnail of a different folder when its row is reused while scrolling. Empty folders should show the generic image icon, like folders whose thumbnail cannot be loaded, so each row's picture matches its folder.

In the ImageBrowserFragment branch of the folder binding, I fetch the thumbnail of the folder's first file with Utility.getThumbnail, falling back to the generic image icon. An empty folder throws on get(0), and the catch only prints the stack trace. The holder's folderImage therefore keeps whatever drawable it had before. That is fine for a fresh row, but a recycled row still carries the previous folder's thumbnail, which then shows up under the wrong folder name.

The simplest fix is to set folderImage to R.drawable.image_icon inside the catch as well, so every path through this branch assigns an image. I could check for an empty list before fetching instead, but the catch also covers any other failure inside the try, so resetting there handles everything at once. I'll update the comment to match. The video branch probably deserves the same look. A test should bind a row to a folder with files, then rebind it to an empty folder, and assert that the generic icon is shown.